The watcher eyes look wrong once the view is scaled. The pupils turn around a point that drifts away from the eyeball centre as scale grows. When the view's size comes from the bitmap itself (unspecified fit) or is capped by a maximum (max-to-scale), the drawing is still rescaled as if fitting a spec. Pupils should turn about the true eyeball centre at any scale, and natural-size layouts should draw at scale 1.

Today the angle setter builds the rotation pivot from the scaled eyeball size: a 40x20 eyeball at scale 1.5 gives a pivot of (30, 15). The pupil matrix then places that pivot in the same unscaled bitmap units as the 2px/1px pupil offset, so I suspect the scaling is applied to the matrix later rather than before. If so, the pivot should be the bitmap's own centre, (20, 10) in that example, and it should not change with scale. I take centerX and centerY from eyeballBitmap.getWidth() and getHeight() divided by 2f, and fix the comment to match. The scaled width and height may still be used further down, which I need to check. I do not scale the offsets instead, because every other value in that matrix is in bitmap units.

In onMeasure, pct is always computed from the fixed sizes. It takes the smaller-spec-axis branch and always becomes scale, even when unspecifiedFit or maxToScale means the view uses the bitmap's natural size. In those cases I force pct to 1 after the axis choice and correct the old comment. The exactFit branch keeps the computed pct. Tests should check that the pivot stays at the bitmap centre for scales above and below 1, and that scale comes out as 1 under unspecified and max-fit measurement.